The login screen still extends a project-local activity base class and uses a Firebase sign-in callback type whose name is being retired across the app. It should extend the standard AndroidX activity base and use the shared completion listener that other screens now use. That way sign-in keeps working while the project moves off its private compatibility wrappers.

LoginActivity currently extends ActivityRef from the base package. When the Google account comes back, it builds a GoogleAuthProvider credential and calls auth.signInWithCredential. It registers a TaskCompleteListener with `this` as the activity scope and 6 as the selector code, so the callback runs on the main thread and is dropped when the activity stops. Other screens such as zWebViewActivity are moving to AppCompatActivity. The Firestore query path in SubscriptionQueryListener is switching from TaskCompleteListener to QueryCompleteListener while keeping its own code 7. If login stays on the old names, it ties the project to the wrappers we want to delete.

The fix is to extend AppCompatActivity directly and pass new QueryCompleteListener(this, 6), keeping the same activity-scoped addOnCompleteListener overload and the same code. I am not writing a separate login-specific listener, because the shared class already switches on that integer. I still need to check that QueryCompleteListener accepts a LoginActivity in its constructor and that branch 6 handles sign-in success and failure as before. Any ActivityRef-only methods LoginActivity relied on also need a look. A test should confirm that a successful credential sign-in still opens zMainActivity with the account and photo, and that a failed one does not.